The strategy store mixes up two different things under one name. In the strategy model, `ResCode` means one creative of a house offer (title, text, icon, call to action, items). Elsewhere a result code means a code and message. The placement's failure status sits in a separate `ResponseStatus` type. The placement model now holds its error as the loader's `ResCode` in a field named `error`, so the store no longer lines up with it.

Creatives should carry a name that says what they are. The stored error should be that same result code. Saving and loading a strategy must behave exactly as before, because cached strategies depend on it.

Today, when the store builds a placement from a cursor, it reads the `COL_RES` column as a JSON array. It turns that array into a `List<ResCode>` of creatives through `AdResponseParser.parseResCodes`, and returns null if `hasResponse` is set but the list is null or empty. It saves in two places, and both do the same thing. If `strategyResult.responseStatus` is null, they write "0" to `COL_RES_CODE`. Otherwise they write the status's code and message. On the way back, `buildResult` creates a `ResponseStatus` for any code other than "0", including a null code.

The placement model now declares `public ResCode error`, using the `ResCode` from the loader package, so `responseStatus` and `ResponseStatus` no longer exist there. I could keep the creative class named `ResCode` and fully qualify one of the two. But this store needs both types at once, and two classes called `ResCode` in one file is exactly the confusion I want to remove. So the creative type becomes `NativeElement` and the parser entry becomes `parseNativeElements`. The import then changes to `NativeElement`, and both save sites and `buildResult` work with `ResCode` and `error`. I am renaming the types and the field, not changing behaviour. The "0" sentinel and the empty-creatives check stay as they are.

Some edge cases stay as they are. A real code of "0" coming back from the server is still read as "no status". A null code stored in the database still produces an error with a null code. Both save paths have to change together, or one of them stops compiling. Other things also need a look. `AdResponseParser` needs the renamed method returning `NativeElement`. Callers such as `AthenaNative` move their imports to the `strategy.model` package and use `List<NativeElement>` from `getResCodes`. Any other user of `ResponseStatus` probably needs the same update.

Tests should pin down several round trips:
- Saving with a null `error` and loading restores a null `error`.
- Saving with a code and message restores equal values.
- A creative written with `NativeElement.toJson` parses back with the same id, label, desc, icon, cta, adchoice and items. Its item id key is spelled "itmeId", which is unclear, and the parser probably reads the same key; the test should confirm that.
- With `hasResponse` set and an empty creative array, the load returns null.